The overseas home adapter and its sibling adapters no longer build against the current shared helpers. They still call old names on the router, the image loader, the time utilities and the custom linear layout manager, and those names are no longer available. The screen has to compile again and keep working as it does now. A single-item show or hot item should still open that item's detail page. An ended hot item that still has stock should still show its "已结束" state. The horizontal kids row and the ad poster should still render.

In this adapter the kids row builds an UnLimitLinearLayoutManager and sets it horizontal with setScrollOrientation. The ad poster loads through ImageLoader with posterPlaceholder. Both the mart-show click and the hot-item click route through OverseaRouter.openPage. The hot-item stock branch uses TimeUtils.isPast on mGmtEnd to decide whether to show button type 2 with "已结束". Every one of these calls targets an API surface that has moved. The other adapters and RemindStore hit the same calls, so this is one coordinated migration, not a fix local to this file.

I map each call onto the name the helpers offer now. The layout manager takes setOrientation, the standard LinearLayoutManager name. Item routing uses OverseaRouter.openDetail with the same activity and item id. The end-time check uses TimeUtils.hasPassed. The poster uses bannerPlaceholder, which is probably the placeholder style the loader now provides for wide images like this one, though I still need to confirm it looks right. I'm not touching the control flow. The mItemCount == 1 && mIId != 0 branch, the overwrite of mEId with mBId, the analytics calls, and the poster params that a reused holder keeps all stay as they are. Adding compatibility aliases in the helpers would keep the stale names alive, so I'd rather move the callers.

The risk is in what the names mean, more than in compiling. I still need to check that hasPassed reads mGmtEnd in the same unit, seconds or millis, as isPast did. If it doesn't, live items would flip to ended or ended items would stay buyable. The same check applies in RemindStore, where the cache expiry compares against a seconds value. openDetail has to open the same detail page that openPage did. A test should cover both branches of the mart-show click, and the hot-item state for an end time just before and just after now with stock above zero.